The mobile login presenter does not compile. It refers to its presenter and view contract types through dollar-sign names that no source declares, so the login module fails to build. The presenter should implement and be typed against a real, declared mobile-login contract, so that mobile login builds and works again.

Right now LoginMobilePresenter imports LoginMobileContract$Presenter and LoginMobileContract$View as if they were top-level classes. It extends BasePresenter over the view type and implements the presenter type. The dollar form is unclear. Nothing in the sources declares those names, so the class cannot resolve its own supertypes. I plan to declare a LoginMobileContract interface in vchat.account.login.contract. It will nest a Presenter that extends IBasePresenter and a View that extends IBaseView. The presenter then imports LoginMobileContract and uses LoginMobileContract.View and LoginMobileContract.Presenter. Keeping the nested-interface shape matches the contract pattern used elsewhere and the presenter's existing structure, so it is better than flattening the types into separate files. The View needs the callbacks the presenter actually calls. I expect these to be onSmsCodeSent, onLoginSuccess, showError and onLoginFailed, but I still need to check them against the presenter body.

LoginCodePresenter and ChatAlbumPresenter have the same problem, and a few other contracts need declaring the same way. Any remaining dollar-name references across the project still need a search. A test should confirm that the module compiles. It should also confirm that a LoginMobileContract.View stub can be attached to the presenter and receives the expected callbacks.